The tab switching in MainGroup's showTab and hideFragments calls fragment transaction methods through short, unclear names such as a, b and c. These do not read as the standard FragmentManager and FragmentTransaction operations. The same name, a, is used for beginning a transaction, removing a fragment, adding a fragment and committing, so nobody can tell what each call does. The calls should use the real begin, add, remove, show, hide and commit operations. Tab switching should keep behaving as it does now, and the code should build against the library and be maintainable.

showTab opens a transaction from fragmentManager, hides every existing tab fragment through hideFragments, and then handles the chosen tab. For the trade, merchant and app tabs it first drops tradeManFragment if one exists and sets the field to null. It then adds that tab's fragment to R.id.activity_container the first time, or shows the existing one on later visits. The trace tab builds a new TraceFragment on each visit. At the end the transaction is committed. The intent is clear from the comments and the null checks. The method names are not.

Every operation goes through a, b or c, and they are overloaded by arity. a() on the manager starts a transaction. a(fragment) removes it. a(id, fragment) adds it. a() on the transaction commits. b hides and c shows. I have to infer each meaning from context, for example c is the show in the else branch of "already created" and a(tradeManFragment) is paired with nulling the field. Against the normal FragmentTransaction API these names do not resolve, and even where they compile they hide intent. So the fix is to map each call to its real operation: beginTransaction, remove, add, show, hide and commit. I am keeping the structure and branches as they are.

I considered restructuring as well, for example using replace instead of hide/add/show, or keeping the trace fragment around. I am not doing that. The current design keeps the trade, merchant and app fragments alive, so their state survives tab switches. It also deliberately recreates the trace fragment each visit, as the comments say. Changing either would alter behaviour in a change that should only make the calls correct and legible. I am also keeping plain commit rather than a state-loss-tolerant variant, because that mirrors the existing final call.

Ordering is the main edge case. When leaving the trace tab, hideFragments first queues a hide for tradeManFragment because it is still non-null, and then the same transaction removes it. That hide-then-remove sequence stays as it is, and it should be harmless. On the first entry to any tab the add path runs. After that, only show runs for the trade, merchant and app tabs. The trace branch is only partly covered by my edits. Its add call needs the same rename, and the rest of that branch probably needs a look for any other short-named calls. The same applies elsewhere in the project: other call sites that use these short names on fragment managers or transactions probably need the same treatment. I should also confirm which import FragmentTransaction resolves to, support library or platform, so that the chosen method names exist on it.

A test should pin down the visible behaviour. Each tab click shows exactly one fragment in the container. Returning to trade, merchant or app reuses the same instance instead of adding a duplicate. Leaving the trace tab removes its fragment and clears the field, and entering it again creates a new TraceFragment. The selected-tab indicator should also follow each switch through setTabSelected.